During registration the "select city" step is an empty placeholder screen with only a title. A new user whose card is unknown lands there and cannot pick an area, so they cannot reach the school and class screens. Likewise, a teacher adding a class from settings can only reach the class list if a school is already known. I want a real city list. Picking a city should lead to school selection and then class selection, both in the registration flow and when started from settings. From settings, the choice should be handed back to the settings screen.

Today `SelectCityActivity` is a bare `Activity`. It inflates `act_register_plain` and sets the title, and nothing else, so nothing leads from it to the school screen. The registration test works around this by building a `Bundle` with `regionCode` "110100" and calling `Navigator.navigate("/register/SelectSchoolActivity", ...)` itself, as if the city screen had routed on. The settings test skips the city and school steps entirely: it opens `SelectClassActivity` with `school_id` "S110101" and `isFromSetting`. Neither test covers what a user actually does.

The city screen should list the areas from the domain service through `RequestApi.getDomainList`. Tapping one should pass that area's code as `regionCode` to the school screen through the router, the same key the test bundle used. When it is opened with `isFromSetting`, it should start the school screen for result instead of simply navigating. It then waits for "selected" and returns it to the settings screen. I prefer this to having the class screen jump straight back to settings. Each screen in the chain finishes on its own and passes the result up, which keeps the screens independent of where the flow started. It also matches how the settings screen already expects a result. The class screen probably needs to return a result whose intent carries "selected", and the school screen probably needs to forward `fromSetting` and relay results. Both still need a look. A failed load should dismiss the progress indicator and show the parsed error message rather than leave an empty list silently.

With a real screen, the tests drive it the way a user does. A small helper waits until the list has three entries, then clicks the one whose text matches a given area name. It fails with a clear message if no such area exists. The fake server probably needs to serve these three areas, including 南湖区 and 北城区, plus schools and classes for 南湖区. That data still needs checking.

The unknown-card path should then continue past the city. It picks 南湖区 and reaches the school screen. There, the first pager page (primary schools) is empty and the second has exactly one school. Pressing next without a pick must show "请选择学校" and start nothing, which the test pins by asserting no next started activity. After the school and its single class are picked, the flow reaches `InputParentMobileActivity`. The stored `register_school` must have school id "S310101", and `regist_class` must have class id "C3101001". The parent path replaces the hand-built bundle with picking 北城区 and otherwise stays as it is. The unused `Bundle` and `Navigator` imports go away.

For settings, the test opens the city screen the way settings would, with `areaId` "110100" and `isFromSetting`, and picks 北城区. It then builds each next screen from the intent started for result, checking the component class first. It picks the first school and the second of two classes, and confirms the teacher account on the server now has two classes. The result then travels back by hand: class to school, and school to city. Each of those must finish, and the city's result intent must carry "selected" true. I drop the old assertion on the class screen's own result intent and check "selected" at the top of the chain instead, since that is what settings receives.

Two small helpers keep this readable. One builds the screen that was started for result. The other feeds a finished screen's result code and intent back into the screen that started it.